The sticker listener and its sibling material, filter and frame listeners implement callback interfaces with unclear names such as e4.d_2, e4.f_2 and e4.a_2, and their methods are called d, a and b. Nobody can tell which is the item-click, load-more or span-size callback. They should use the adapter library's named listener interfaces and method names, so the code reads plainly and keeps working with the library.

EmojiStickerListener dispatches on kind and implements three unclear interfaces plus an Rx Consumer. Its d(adapter, view, position) is the item-click handler. Its no-argument a() reads fragment.spanCount as the next page to fetch, so it is load-more. Its b(gridLayoutManager, viewType, position) returns a column count and falls back to one column for a null adapter or item, so it is the span-size lookup. The signatures match BaseQuickAdapter's OnItemClickListener, OnLoadMoreListener and GridSpanSizeLookup. I'll implement those and rename the overrides to onItemClick, onLoadMore and getSpanSize. The bodies stay unchanged. I won't wrap these in adapter classes or lambdas: the kind-based dispatch already lives in one class, and reshaping it would add risk for no gain.

The rename has to be consistent across every class that used the old types. That includes GalleryStickerClickListener, FrameListListener, ReplaceStickerMaterialListener, DispatchingCallback, TemplateTextMaterialClickListener, AtmosphereCallbacks and FilterFragmentCallbacks. Some of them imported app.adapter.listener.* aliases instead of e4.*, and those imports go too. The places that register these listeners probably need a look, to make sure they still type-check against the library setters. A check should confirm that clicks, load-more paging and span sizes all behave as before, and especially that each kind still reaches the right branch.